Resuming a paused map download from its details screen should behave the same way everywhere. On a metered network that disallows map downloads, the user should get the download controller's cellular prompt and nothing should start directly. Otherwise, every layered download of the map should restart, followed by the "resuming download" toast.

Today, on a metered network, the resume action passes an opaque `ConsumerDispatcher(this, 3)` to `ensureMainActivity`. It is unclear what that index does, so I can't tell whether the user ever sees the cellular prompt. In the normal case it walks `getLayeredDownloads()` and calls `startDownload(id, false)` for each id. That duplicates queueing logic the controller should own. It also depends on an accessor that the details screen is moving away from, in favour of `getLayeredMaps()`.

I'll replace the dispatcher with a lambda that calls the controller's map-download start with the `MainActivity` and the `MapDownload`. This routes the metered case through the controller's prompt. I'll replace the loop with one controller call that enqueues all the map's downloads, passing `false` as before. The callback argument needs a cast to `MainActivity`, as `MapDownloadDetails` now does. The `Iterator` import probably becomes unused.

A test should check that:
- On a metered network, nothing is enqueued directly from this action.
- Otherwise, every layered download is enqueued and the toast appears.